When a new weight entry is saved in WeightSaver, the final save step goes through WeightRepository.saveWeight. It should go through the helper that the rest of the sleep/weight UI flow already uses, so a newly recorded weight is persisted and propagated the same way everywhere.

Right now, in this block of WeightSaver, I fetch nearbyWeights from weightDao for the window from time - 4000 to time - 10. I run a blocking WeightDaoTask on the tag DAO from NotifyDb. Then I call WeightRepository.saveWeight(weight, false), update lastWeightTime to weight.time + 4000, sync preferences and send a broadcast. The issue is which entry point performs the save. I want SleepUiHelper.saveWeight with the same (weight, false) arguments, so the save follows that helper's path and not the repository one.

I'm keeping the signature and the boolean unchanged so only the routing moves. I still need to confirm that SleepUiHelper.saveWeight takes the same parameter types and treats false the same way. I also need to check whether it already handles the work the surrounding code does, such as the broadcast or the preference sync. If it does, the weight would be saved or announced twice. A test should pin down that one save through the new helper produces exactly one stored weight and that lastWeightTime ends up at weight.time + 4000.